The deserializers for the API model classes give the variable holding the decoded element index different names, such as `result`, `element` and `decodeElementIndex`. That makes them harder to read side by side and compare. In the error body deserializer, `result` also reads like a decoded value. I want one consistent, accurate name, with no change in behaviour.

In the error body's deserialize loop, the value returned by `composite.decodeElementIndex(descriptor2)` is stored in `result`. The loop compares it to `CompositeDecoder.DECODE_DONE` to stop and to 0 to read the nullable `ApiErrorInner` into `err` and set `seen`. Any other value goes into `UnknownFieldException`. The name is misleading: it is an element position, not a decoded result. Sibling serializers also use names like `result4` and `result8` for decoded string values, so "result" means two different things. Others use `element`, which is also vague. I'm choosing `index` because it says what the value is, and the other model deserializers are moving to the same name.

This is a rename only. All three uses need to change together: the `DECODE_DONE` check, the check against 0, and the exception argument. The decode call, `seen`, and the handling of `err` stay as they are. A test should confirm the behaviour is unchanged. Decoding a body that contains the error field should fill it. An empty object should give a null error. An unexpected element index should still throw `UnknownFieldException` carrying that index.